GetLatestSurveysUseCase is typed against unclear names (b_2, t_2, and an operator called h), so nobody can tell from reading it what it returns or how the latest surveys reach save. It should read in standard RxJava and Kotlin types, like the other completable use cases, so it is maintainable.

Today the class extends CompletableUseCase<t_2>, and buildUseCaseCompletable takes a t_2 and returns a b_2. It calls surveyRepository.getLatest().h { surveyRepository.save(it) }. The doc comment says params are never read and that whatever getLatest yields is handed to save. Judging by the other use cases, b_2 is RxJava's Completable, t_2 is Kotlin's Unit, and h is flatMapCompletable. RefreshAccessTokenUseCase already uses CompletableUseCase<Unit> paired with a b_2 return, which supports that reading. So I swap the imports for io.reactivex.Completable and kotlin.Unit, and spell the operator out as flatMapCompletable. The behaviour stays the same: each latest result is saved, and completion follows save.

I keep the parameter non-null Unit here. Some sibling classes use Unit?, but this class takes a non-null t_2, so I don't change it. The same renaming is probably needed across the remaining use cases. Callers that pass a t_2 value probably need a look so they pass Unit. A test should confirm that executing the use case calls save with getLatest's result and completes only when save does.